The mapping from each game to its picture exists only inside the pregame screen model, so the games list has no way to show the same picture for each game. The picture for a game should be available to any screen. It should come from one place so that the screens cannot drift apart.

Today Pregame works out iconRes itself with a `when` over screenModel. That `when` maps MagicNumbers, TorveTo, MathBalance, ColorMatch and Planes to their background drawables. The games-tab view model now builds a GameInfoUiState for each game and needs the same drawable. The mapping is locked inside the Pregame constructor, though, so the view model cannot get at it. Copying the `when` into the view model would give two lists to keep in step whenever a game is added. Instead I move it to an extension property on GameType, defined next to Pregame. Pregame reads screenModel.iconRes, and the view model imports app.pregame.ui.iconRes.

The `when` stays exhaustive with no else branch. That way a new GameType fails to compile until it is given a picture, and it cannot silently fall back to a default. A test should check that Pregame.iconRes equals the extension's value for every game type. It should also pin the drawable each of the five games maps to.